The calendar screen still uses our own in-house calendar state class, and that class describes itself in pager terms: current month, display style, pager state and a month map. What we actually have is the library's calendar, which is a list of months with an end month, a first visible month and an out-date style. The state should be the library's own, so that saving and restoring it, the month-change flow and the tests all share one model.

Today the saver lambda in ComposableSwitchLambda packs a CalendarState into a seven-slot list. It fills that list from startMonth(), yearMonth, currentMonth's yearMonth, firstDayOfWeek, displayStyle, and the index and offset of pagerState's scroll position. The comment calls slot 1 "yearMonth", but the restore side in DispatchMapper feeds that slot into the constructor as the end month. The names have drifted from what the values mean, and they pin us to a local state class.

I'm switching to com.kizitonwose.calendar.compose.CalendarState and reading its fields: getStartMonth(), _endMonth, firstVisibleMonth, _firstDayOfWeek, _outDateStyle and listState. The order and the length of seven must stay the same, because DispatchMapper reads the list back by position. In DispatchMapper the scroll position is rebuilt as a VisibleItemState and passed last to the library constructor. I'll also rewrite the comment so that slot 1 is the end month, slot 2 is the first visible month, slot 4 is the out-date style, and slots 5 and 6 come from the list state. I'm keeping the local name pager for the LazyListState, since only the source changes.

Everything else that touches the state moves too. The imports in CalendarLoadTask and the other UI files change to the library class. CalendarLoadTask's snapshotFlow reads firstVisibleMonth. SelectionSupplier uses store and listState and builds CalendarItemInfo. CaptureLambda builds the library state. RulesTest should keep pinning that the first visible month is February 2024 and that store entries 108 and 0 have five and four week rows. A save-then-restore round trip through the seven slots would be worth checking as well.